In the eloquence screen, when the server answers with a non-200 code, the user never sees the server's message. The view's error display should also cover the failure raised from a bad response code, so server-side rejections are surfaced like network errors.

In EloquencePresenter the chain runs doFinally to hide the progress dialog, then doOnError, then a map that turns a BaseBean<String> into its msg and throws an ApiException carrying the server's message for any code other than 200. Because doOnError sits upstream of that map, it only observes errors from the request itself. The exception thrown inside map travels downstream past it, so mView.showError is never called for it. That is why server rejections vanish silently.

The fix is to move the doOnError after the map and before bindToLifecycle, keeping the RxJava2NullException skip as it is. It then sees both transport errors and the ApiException, and I don't need a second error handler. Transport errors still reach showError exactly once, because map doesn't run on an error. A test should check two things: a response with a non-200 code calls showError with the ApiException, and a RxJava2NullException still does not.